When a chat message that has both a photo and text is saved as a note through the note data service, the result should be exactly one note draft. It should hold the photo and end with the message text, rather than splitting, dropping, or duplicating the content. Chat-to-note saving should behave predictably.

The note data service is reached through ARouter at "/note/service/data" and cast to RendaVelProvider. Its startService takes a Bundle. Here that Bundle carries note_id, draft_name, an InnerPhoto under note_photo and a string under note_text. I need to pin down what happens when both the photo and the text are present. The likely failures are that the service writes two drafts, one per part, or that it keeps only one of the two. I still need to read the service code to see which of these happens. The fix should merge both parts into a single draft record, so the two paths do not race each other.

The test should sign in a teacher and start the service from a plain Robolectric Activity. It should check that isSuccess is true. Because the write is probably asynchronous, it should wait until count(host) is exactly 1 and the stored content ends with "See you on Monday". Last, it should check that wrapping the queried record in Note gives exactly one photo. Together these pin down a single draft with no duplicate rows, the text kept at the end, and the photo attached once.